Packet creation assigns an int sequence counter to the packet's seq, which is probably now a short so it matches a 2-byte sequence number. Both createPacket overloads should build again and produce a sequence that increments and wraps predictably.

Both createPacket overloads, with and without a Handler, set ver to 1 and take seq from seqInteger.incrementAndGet(). That call presumably returns an int from an atomic counter. If seq is a short, Java will not implicitly narrow the int, so the assignment fails to compile. That is probably the case, given the 2-byte wire format, but I still need to confirm the field declaration. The smallest fix is an explicit narrowing cast at both assignments. I'm keeping the int counter rather than redesigning it, because atomically incrementing a short counter would need a compare-and-set loop, and narrowing gives the same low 16 bits anyway.

The edge case is overflow. Once the counter passes the short maximum, the cast produces negative seq values. Every 65536 packets the same seq comes back around. If replies are matched to a handler by seq, two packets still outstanding across one full cycle would collide. I'll check how seq is serialized and matched so the negative values are handled consistently.

A test should create packets across the boundary and assert that seq goes from the short maximum to the short minimum and keeps incrementing. It should also check that both overloads share the same counter.